The screen fragments no longer agree on one contract with the base fragment. Some implement FeedView from views and others from feed. They assign their self-reference to differently named fields and name the strip-data hook inconsistently. Every screen should follow the single shared callback contract so the base class can wire all of them the same way.

GroupFragment currently implements views.FeedView. In onCreateView it assigns itself to fragmentView before calling super.onCreateView, and it supplies analytics through createStripData, which builds a StripData with screen name "GroupFragment" and the shared preferences. Its siblings drift. MyFeedFragment and GrowthTrackerFragment set fragmentHost, CreatePollFragment sets currentFragment, and DiscoverFragmentNew overrides buildStripData. The base fragment probably expects one field and one hook name, so each variant is a mismatch waiting to break.

I am moving GroupFragment onto callbacks.ActivityCallbacks, assigning feedView = this, and renaming the hook to getStripData. The ordering stays the same: the assignment comes before super.onCreateView, because the base call likely reads that field while it builds the view. Renaming is cleaner than keeping adapter methods on the base class. The other fragments get the same treatment. BaseFragment and ActivityCallbacks still need a look to confirm the field and method names match. A test should check that after onCreateView, feedView is set and getStripData reports "GroupFragment".